The month picker in the seller management report screen reads today's date with bare integer field indices (1, 2, 5). A comment has to explain what they mean. The date lookup should say plainly which calendar fields it reads, and behaviour must stay exactly the same.

Right now the MonPickerDialog is built with localCalendar.get(1), get(2) and get(5). The comment above the call explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment or look up the field numbers. I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They resolve to the same integers, so the dialog still opens at today and still receives the zero-based month.

I'm not going to add a one-based month conversion or keep the previously chosen date. The comment says the picker always opens at today, and changing that would be a behaviour change rather than a readability fix. Nothing else needs to change. The comment can stay as it is, though it could probably be trimmed now that the constants speak for themselves. A test, if one exists, should check that the dialog's initial year, month and day match Calendar.getInstance() with the month kept zero-based.